Loading more comments on an article does not page properly. The comment list request sends its paging cursor under a parameter name the articleComments endpoint apparently doesn't read, so later pages probably repeat or restart. Paging should continue after the last comment already shown.

queryArticleComments passes its next argument to apiClient.call("articleComments", …) under the key "next". Callers hand in the id of the last comment already on screen, or null for the first page. The server side probably expects that cursor as "lastCommentId". If so, it ignores "next" and returns the first page every time. The fix is to send the same value under "lastCommentId". Renaming the Java parameter or changing callers would not help, because only the wire name is wrong. The other parameters (limit, finger, enableLivingComments, floor from count, withHot, before) stay as they are. I'm also adding a short doc comment so the meaning of next, including null for the first page, is written down.

A test should check that the request carries lastCommentId set to the given id. It should also cover the first-page case, where next is null. How apiClient encodes a null value still needs a look.